The full-screen ticket view binding looks up every one of its child views through `R.id_2` instead of `R.id`, the id class that the layout, the widgets and the fragments use. It is unclear what `R.id_2` is. It does not match the ids the rest of the module relies on, so the binding cannot be trusted to find the fullscreen ticket's views. The fullscreen ticket widget should build and bind from the normal resource ids, so a delivered ticket shows its details, security view and menu correctly. This should also be checkable in a Robolectric test.

The binding's `bind` method walks a long chain of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. Before each lookup it assigns `id`, and a null result breaks out, so the first missing view is the one the error names. Every one of those assignments reads from `R.id_2`: `activateButton`, the aztec validity views, `secureAztec`, `secureAztecWrapper`, `fullscreen_menu_items_layout`, and the rest down to `widget_ticket_header_layout`. Everything else I touch in this area refers to these same names through `R.id`. `TicketBaseWidget` uses `R.id.widget_ticket_header_layout` and `R.id.ticket_thumb_header_tv`, and the new widget test uses `R.id.ticket_aztec_icon_text`, `R.id.secureAztecWrapper` and `R.id.fullscreen_menu_items_layout`. The binding is the odd one out.

The cause is simply that the binding names the wrong id container. At best it does not compile against the module's resources. At worst it resolves to integers that have nothing to do with the inflated layout, and then the first lookup fails with a missing-view error. Either way, the fullscreen widget and the fragment that inflates `WidgetTicketFullscreenBinding` cannot work.

I want the ids to come from one place. I could keep a second id holder in sync, or alias it to `R.id`, but that leaves two sources of truth for the same layout. Every other caller already speaks `R.id`. So the fix is to point each assignment at `R.id` with the same field name. I am deliberately not reordering the blocks. As the comment above them says, the order only decides which id the error message names, and changing it would alter error text for no gain. The declared types stay as they are: `NdaSwipeButton`, `SecureRotatingBitmapView`, `CardView` for the layout wrapper, and so on. A mismatch there would surface at the use site, not as a missing view, so I should check those types against the layout while I am here.

The header needs separate attention. It is fetched as a plain `View` and then handed to `WidgetTicketHeaderBinding.bind`, which checks its own children and can throw for an id this method would never name. That binding probably needs the same treatment, and I still need to look at it. Nearby, `TicketBaseWidget` now makes its lazy lookups explicit with `findViewById<View>(...)!!` and `findViewById<TextView>(...)!!`. That way, a missing header fails loudly at first use instead of producing a null typed as non-null.

The fragment also has to line up with the helpers and view model it calls. `setTextOrGone(...)` becomes assignment to the `textOrGone` property. The `travelGuarantee` call moves to `referenceNo` and `validFrom`, with `validToComplete()` now called as a function. These are mechanical, but the module will not build until they agree with whatever those declarations now look like.

The test should run under Robolectric with the app theme and a delivered ticket from `Tickets.buy()`, then call `setData`. It should pin down four things. The icon text reads as passenger count times the product name. The detail type, origin and ticket number match the ticket. `secureAztecWrapper` is `GONE` for a ticket without a barcode. The menu layout has one `Button` child per menu option. If any binding id were still wrong, inflation or these lookups would fail, so this test guards the fix directly.